The crew and route sync effect for the regular dalri-rel reservation does not line up with the view models it drives. It cannot read whether a route is already chosen, so the first route is not picked automatically. The effect should work against the current view models and select the first loaded route only when none is chosen and routes exist. The crew, vehicle and visibility state it touches must exist too.

In DalriRelStaffSyncTask, the step that copies the reservation's routes into the local list then checks whether a route is already chosen. It does this by reading regularVm.selectedRoute as a SulkaAmountState and testing whether its value is empty. That is probably not the field the regular view model uses for the chosen route's text. I'll read regularVm.routeName instead, keeping the same rule. If that text is empty and the routes list is not empty, call selectRoute with routes.get(0). Otherwise leave the choice alone.

In create(), the new task passes through a raw bd.d_2 before becoming bd.d_2<xc.o_2>. I'll pass it through Object instead. It is unclear how dd.i_2 relates to bd.d_2 at compile time, and going through Object keeps the conversion from depending on that.

The effect also writes crew and vehicle state and reads a reservation flag. So NormalDalriRelResVM and NormalDalriRelRegularVM need the vehicle, driver, co-driver and helper fields, plus the punished and expired flags. The older vehicle and staffOne to staffThree properties can forward to those fields so existing callers keep working. DalriRelNormalVM should expose its visibility flag under the name the effect reads.

Tests should cover three cases. With an empty routeName and loaded routes, the first route is selected. With a route already named, the choice is unchanged. With an empty routes list, nothing is selected.